On the arbitration case people list, swiping a row and choosing delete sends a delete request. When the response comes back, the app removes whichever row now sits at the position that was swiped. If the list is refreshed while the request is still pending, for example by pull-to-refresh, that position can belong to someone else. The wrong person then disappears from the screen while the deleted one stays visible. The local list should drop exactly the person who was deleted, even when it has changed in the meantime.

At present the swipe menu's onItemClick stores two fields: deleteCasePeopleID, taken from casePeoples.get(adapterPosition).getId(), and deletePosition, set to adapterPosition. It then calls removeCasePeople(). When the server confirms, onDeleteCasePeopleSuccess calls casePeoples.remove(deletePosition). It then clears appRowAdapter and rebuilds it from casePeoples, and the button state is recomputed from the count. The existing comment already admits the flaw. A refresh that replaces casePeoples between request and response makes deletePosition point at a different person, or past the end of a shorter list.

The id is already captured, so I want to stop relying on the position and remove the entry whose getId() matches deleteCasePeopleID. I'll scan casePeoples, remove the first match, and break. Matching on the id is what makes this correct after a refresh. I'll compare with StringUtils.equals from cn.almevik.javasupport.utils so a null id on either side doesn't throw. I still need to check that its semantics are plain null-tolerant equality. I could instead reload the whole list from the server, but the code deliberately edits in place and keeps the button logic tied to the local count, so I'll keep that shape. With deletePosition gone, I'll drop the field and its assignment and update both comments.

There are edge cases. If the refreshed list no longer contains the person, the loop removes nothing and the adapter is still rebuilt, which is right. Duplicate ids are not expected, and only the first match is removed. A test should start a delete at some position, replace casePeoples with a reordered list before success arrives, and check that only the matching id is gone. A second test should check that a list without the id is left unchanged.